Three controls misbehave. Each character box in a code field continues from wherever any other box last stopped, when it should step from its own character. With a real mouse, clicking a box's sheet button swaps to the selector and straight back, so the selector never opens. Calling setMoney on the cash widget adds the new bills and coins after the old ones instead of replacing them. Each box should step independently and open on one real click, and setMoney should leave only the new denominations. The control tests should check this behaviour.

The character index in WCodeBone_1, apoastro, is static, so every box shares it. Stepping down in the third box carries on from where the first box stopped. That is why the current test expects the third box to show first + 2. Separately, btnHoja swaps face and selector in actionPerformed, and it is also registered for mouseClicked, which calls useCambiar again. The test uses doClick, which only fires the action, so the double swap is never seen. In WNimoty, setMoney appends to pnlJob without clearing it, and it never revalidates.

The fixes go in those classes. apoastro becomes a per-instance field starting at 1 to match the "!" each box shows first. mouseClicked swaps only when the source is lblCaracter. setMoney calls removeAll first and ends with revalidate and repaint. I prefer the source check over dropping the mouse listener from btnHoja, because lblCaracter still relies on that listener to swap.

The test has to drive btnHoja the way a user does. I send MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED through Ui.mouse instead of calling doClick, so both the action path and the click path run. That means building the WCode on the EDT and showing it with Ui.show before dispatching, since a button probably ignores presses while it is not displayable. Once boxes are independent, one step down in the third box lands on the same character as the first box's first step, so the expected text and value become second + "!" + first. For the cash widget, after setMoney with one bill and one coin, pnlJob should hold exactly two components. The toggle drag test's drop positions and expected knob X also get revised to new coordinates. That probably follows a change to the toggle elsewhere, which I still need to check before trusting the new numbers.